The search screen's series detail view should show the same series detail content the player uses. Today search renders its own dialog version. That keeps two renderings of the same data apart and lets them drift. Search results should look and behave like the rest of the app.

Right now the search screen's composable calls SeriesDetailDialogKt.SeriesDetailDialog. It passes the series entity, seasons, episodes, progress, the loading flag, the watchlist state, the dismiss and toggle callbacks, three fetchers and onPlayEpisode, plus the composer and three change/default masks. I want search to render the player's series detail content instead. So I point that call at app.player.state.SeriesDetailsKt.SeriesDetailContent, keep the same argument list and masks, and drop the now-unused import. I use the qualified name rather than an import. That is probably only a style choice, and it keeps the header tidy.

This only works if SeriesDetailContent takes exactly the same parameter order and default bits as the dialog did. I still need to check its signature against the masks 805311040, 16781824 and 379328. SeriesDetailLoader's constructor also changes order, so episodesState now comes before seasonsState. Every place that builds a loader must be updated, or seasons and episodes will be swapped. The types differ (List<Int> vs List<EpisodeEntity>) but may be erased generics, so a swap may not be caught. A test should check that seasons and episodes end up in the right places when detail opens from search.